The view model that backs the follow screens has a name, IxviVoViewModel, that says nothing about its job. The same is true of the fragment field that holds it and of its repository property. Anyone reading the follow search, follow toggling or recognition code cannot tell what this class does. The class should be named for what it manages, the people a member follows, and every use should agree with that name.

Today SearchResultsHandler takes FollowContainerFragment.ixviVoViewModel and casts its value to IxviVoViewModel. It then launches ToggleFollowListState with that model, the clicked SearchResultData, and the fragment's pendingUsers list. The class itself holds a MemberRepository and a FollowedPeopleSource under the name ixviVoRepository. The name is unclear and hides its role as the followed-people view model. I am renaming the class to FollowPeopleViewModel, which matches the existing FollowPeopleMemberResult DTO and FollowedPeopleSource. The repository property becomes followPeopleRepository, and the fragment fields become followPeopleViewModel.

This is a pure rename with no behaviour change. The launch call, the pendingUsers handoff and the observers all stay as they are. Several places must change together: the import and field here, FollowContainerFragment, RecognitionUserListFragment, IxviVoFragment, the parameters of toggleFollowMember and toggleFollowListState and their launch classes, and the qualified this@ labels inside the class. The Hilt view model key string in ActivityInjector must change too, or the view model will fail to be created at runtime. I am leaving IxviVoFragment and IxviVoResultHandler named as they are for now. A test should check that FollowContainerFragment and RecognitionUserListFragment still get a FollowPeopleViewModel from the injector.